On the wake-up (GodWakeYouUpActivity) screen, the "install the example app" popup on exit should follow the same server-driven switch as the guide page and the ranking screen. Today this screen decides from a different source. The avatar loader also calls an image-view method that the shared image views no longer use. Both need fixing so the screen builds and all pages behave the same way.

Right now `loadAvatar` calls `icon.setImageUrl(url)` on a `RoundIconImgV`. The shared URL image view, as used by the new ad layout, exposes `setUrl`, so I'll switch the avatar call to that. Whether `RoundIconImgV` inherits it still needs a look. Both back-key paths in this activity show the "再按一次返回键退出" toast when `com.jm.android.jumei` is installed or `!DeviceSetup.resolveChannel(this)`. Otherwise they call `showMessage` with the install-popup text. The switch that should govern this is now written by `ConfigLoadTask` through `applyFlag` from the response's `isBound`, and read through `isFlagSet`. `GuidePageActivity` already gates its install checkbox on `isFlagSet`. Keeping `resolveChannel` here would let this screen disagree with the server value and with the other pages.

I'll replace the condition with `!DeviceSetup.isFlagSet(this)` in both places, near the exit-prompt branch and in the key handler. I'll make the same edit in `GodRankingActivity` so no caller of `resolveChannel` is left behind. One edge case is that config may not have loaded yet. In that case `isFlagSet` probably returns its stored default, and if that default is false the user just gets the toast. A test should cover three cases: package missing with the flag set gives the popup message, the flag unset gives the toast, and the package installed gives the toast whatever the flag says. It should also check that avatars still load.